On a feature's details screen, the list of coming-up features is hidden. It should appear, and each entry should show that sub-feature's own name, location, start and end times and map position. Visitors need this to see what else is on. Today, even when the entries are gathered, they all repeat the parent feature's values.

Right now the details fragment fills in the feature's image and then sets mCominFeatureList to View.GONE under a comment saying the coming-up list is not shown. So visitors never see it. The data side is also wrong. When subFeatureList is built, each cominFeature map takes its "id" from subId. But "name", "location", "startTime", "endTime", "mapX" and "mapY" are all read from feature, the parent object, not from sub. If I just made the list visible, every row would repeat the parent's name and times.

I'll fix both parts. The field reads come from sub, and instead of hiding the view I give mCominFeatureList a ComingupFeatureListAdapter built on getActivity() and subFeatureList. I still need to check that the adapter reads these same map keys. I also need to check how it behaves with an empty subFeatureList, and whether every sub object really has mapX/mapY. If one doesn't, getString could probably throw a JSONException. A test should open a feature that has two sub-features and check that the list is visible, has two rows, and shows each sub-feature's own name and time, not the parent's.